In AdPrefs, the two-argument getInt and getString read like ordinary preference lookups, but they also replace a stored 0 or an empty string with the default. Callers can misread what they get back. The names should make this fallback plain wherever they are called.

Today getInt(key, defaultValue) calls getInt(key) and returns defaultValue whenever the value is 0. getString(key, defaultValue) calls getString(key) and falls back when TextUtils.isEmpty is true, which covers an empty or missing value. Both share a name with the single-argument getters, so a call looks like the usual "default only if absent" lookup. The Javadoc warns that a stored 0 can never come back through this overload, but nothing at the call site shows it. I could change the behaviour to fall back only on a missing key. That would quietly change what existing callers get, such as ad position ids that may be stored as empty. So I keep the behaviour and rename the methods to getIntOrDefault and getStringOrDefault. The single-argument getters keep their names.

Every caller of the old two-argument forms has to move to the new names. The compiler will flag any that are missed. The new NativeAdManager already reads native_position_id through getStringOrDefault. A test should pin down several cases. A stored 0 with default 5 gives 5. A nonzero stored int comes back unchanged. An empty stored string and a missing key both give the default. A non-empty string comes back as stored.